Several list fragments name their adapter field `homeLinkAdapter`, even though none of them shows home links. BusinessMangmentFragment lists merchants, and the repayment and collection-order fragments show other data again. Some fetch methods are also misnamed, such as `GetMerchantsReb` in fragments that do not fetch merchants. These leftover names mislead anyone reading or maintaining the screens. Names should say what each field and method actually holds or does, and behavior should stay unchanged.

In BusinessMangmentFragment, the `BaseQuicBusinessMangmentAdapter` is stored in a field called `homeLinkAdapter`. It is created in `initData`, set on `rcGloable`, given an item click listener that opens `BusinessPersonDetailActivity`, and later fed with `addData(listdata)` when the merchant request returns code 0. The name has nothing to do with this screen. I'll rename the field to the neutral `mAdapter` and update its four uses in place, with no change in logic. This fragment's `GetMerchantsReb` really does fetch merchants, so I keep that name here.

The same stale name sits in HuanKuanFragment and OrderShouKuanListFragment, so I rename the field there too. In those two fragments the fetch method is also called `GetMerchantsReb` but queries other endpoints: the pay-back plan status in one, and transaction journal data (`GetTxnJnlVos`) in the other. OrderShouKuanListFragment's method is public and is called from OrderListNewActivity, so that caller has to change along with it. I should search the project for any other callers before renaming. While doing this, I'll also replace the meaningless `aa` time-pattern variable in MyFragment.

The fields are private, so the renames cannot affect other classes. The only outside risk is the public method renames, which the compiler will catch. There is no new behavior to test. It is enough that the build passes and each list still loads and responds to clicks as before.